When loading more training camps fails or returns nothing, the page counter still moves forward, so the next load-more skips a page and those camps never appear. The page number should advance only after the requested page actually arrives, so a retry asks for the same page again.

Right now the load-more callback bumps `page` and then calls `loadCampList`. That method clears `trainModel.items` only when `page == 1` and sends `page` with the request. If the call fails, or `campList` comes back null, nothing undoes the bump. The counter stays one ahead, and the next scroll fetches the page after the missing one. Other presenters share this pattern and need the same fix.

I'll keep the increment before the call, because `loadCampList` reads the field. Passing the page in as a parameter would change every caller. Right after the call I restore `page`. Inside `loadCampList` I capture the page into a final `requestPage` before the request. On success, after the null check, I set `page = requestPage`, so a null list leaves `page` where it was. A test should show two things. After a failed or null load-more, the next load-more requests the same page number. After a successful one, `page` equals the page that was delivered.